When the bus profile endpoint (/bus/Profiles.json) is requested without a callback parameter, the response comes back as null({...}); instead of usable JSON. Clients and tests have to strip that wrapper by hand. Without a callback, the endpoint should return plain JSON, and JSONP wrapping should still work when a callback is given.

Right now the profile handler always builds its response with MessageFormat.format("{0}({1});", callbackFunction, json). If no callback parameter arrives, callbackFunction is null, and MessageFormat renders it as the text "null". The existing comment admits this produces null({...});. Callers then work around it: one test cuts the body between the first '(' and the last ')', and another applies a regex that removes ^null\( and \);$.

I'll serialize the model profile once. When callbackFunction is null I return that string unchanged, and otherwise I keep the JSONP wrap. I prefer this to a default callback name because a client that didn't ask for JSONP should get JSON it can parse directly. An empty-string callback would still be wrapped as "({...});", which I'm leaving as it is. The second handler class with the same pattern needs the same fix, and the tests that strip the wrapper should parse the body directly. A new test should fetch the profile with no callback, parse it as JSONObject, and check a published model's modelIdentifier.